The dispatching module's list adapters still get their layouts, view ids, drawables and strings through the module's own `DispatchingResources` holder. Some use it by class prefix, others import its nested classes (`Id`, `Layout2`, `StringRes`, `drawable`, `Color2`) directly. Now that the module's resources resolve through the app's generated `R` class (`com.obvoto.careasy.R`), these adapters should look them up there like the rest of the code. Behaviour must not change: the same rows, the same checkbox toggling, and the same limit of at most five selected organs, with the existing toast when that limit is reached.

In `SCFromOrganAdapter.getView`, a row is inflated from `DispatchingResources.Layout2.dispatching_diaodu_supplementary_adapter`. The root, image and text views are found through `DispatchingResources.id`. The check icon comes from `DispatchingResources.drawable.choose_checkbox` or `choose_checkbox_selected`, and the over-limit message uses `DispatchingResources.StringRes.diaodu_filtrate_no_more_five`. This adapter writes lowercase `id`, while the sibling adapters use `Id`. That probably means the holder has several aliases that drifted apart, which is one more reason to stop going through it. The same resource names exist in the generated `R` class, so each reference maps straight to `R.layout`, `R.id`, `R.drawable` or `R.string` with the same field name.

I'm making the change at the call sites: replace the import with `com.obvoto.careasy.R` and rewrite each reference. I'm not turning `DispatchingResources` into a thin forwarder to `R`, because that would keep the indirection and its inconsistent naming alive. The rest of the module is moving to `R` anyway. `SupplementaryAdapter`, `CompleteCarAdapter` and `SingleCarCompleteAdapter` get the same treatment, and their `DispatchingResources` imports collapse into the single `R` import. Other files that still reference `DispatchingResources` need a search. I'll only consider deleting the holder once nothing uses it.

The logic stays exactly as it is. The icon is still set on every bind, so recycled rows don't show stale state. The click listener is still rebuilt per bind, reads `organs.get(position)`, and updates `finalH.checkImage`. Deselecting is never limited. A new selection is allowed only while `selectedCount < 5`; otherwise `CommonUtils.showToast` shows the string. I need to check that every field name really exists in `R`, particularly the ids `root`, `image` and `textView`, and that `R` is the correct package for this module's resources. A wrong package would fail to compile, which is easy to catch. A mismatched id that happens to exist in another layout would only fail at runtime with a null view, so I'll check the layout XML.

A test should inflate a row and confirm that the three views are non-null and the layout inflates. It should check that a selected bean shows the selected drawable and an unselected one shows the plain one. Finally, clicking should select up to five items, leave a sixth unselected, show the limit toast text, and still allow deselection.